The staff report screen is hard to read and maintain. Navigation code names its Intent variables after activities, with capitals like "Staff", "Grading" and "Sync", so they look like class names and shadow the Sync class. Item-click listeners use placeholder parameter names (arg1, arg3). Input types and SDK version checks use bare numbers (2, 3, 17, 22) that need comments to explain them. One listener computes a current date it never uses, and there is a redundant cast. I want this cleaned up with no change in behaviour, so later changes to this screen are safer and easier to review.

Right now the activity works, but it is noisy to read. Each branch of the navigation drawer handler builds an Intent to Report.class and stores it in a local named after the destination: Cuttingactivity, Grading, Sorting, TinPacking, Staff, Pouch. The swipe-left handler and the options menu's Staff_report branch do the same. These capitalised locals read like types. The worst is `Intent Sync = new Intent(getBaseContext(), Sync.class)`, where the variable has the same name as the class it refers to. It compiles, but it confuses anyone reading it.

The magic numbers are the other main problem. The change-IP dialog calls `setInputType(3)`, and the lot-number dialog calls `setInputType(2)`. Comments are there partly to say that these are TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The API checks `SDK_INT > 22` and `SDK_INT > 17` work the same way: comments explain them instead of the code saying what it means. I will import android.text.InputType and use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER directly. For the version checks I will use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and JELLY_BEAN_MR1 (17). I am keeping the strict greater-than comparison instead of rewriting it as `>= M`, so the bounds match exactly what runs today. The comments then only need to explain why each check exists, not what the number means. I will also shorten the Javadoc on showLotnumberPopup so it no longer explains the constant.

For the navigation branches I thought about pulling the repeated four-line Report intent into a helper that takes activity and title. The code clearly suggests it. However, the helper would be a new method with its own naming and signature choices, and the goal here is a low-risk readability pass. Renaming every such local to a lowercase `report` makes the repetition obvious and keeps each branch self-contained. The Sync intent becomes `sync`, which stops the variable from shadowing the class. The extras strings ("CuttingActivity", "PouchPack", "PouchPacking" and the others) must stay exactly as they are, because Report probably switches on them.

In both onItemClick overrides, arg1 and arg3 become itemView and id. I need to check that neither listener body refers to arg1 or arg3. From what I can see they use av and index. In the employee-name listener, a Calendar, a SimpleDateFormat and a currentDate string are created and never used, because the lookup calls `isDataStaffDataAvailable(item, selectedDate)`. Deleting them has no effect on behaviour. I still need to check whether Calendar and SimpleDateFormat are used elsewhere in the file before touching those imports, so I will leave the imports alone. The `(String[]) arInput` cast in the SearchAdapter constructor call is redundant, because arInput is already filled as a string array, so I will drop it.

Edge cases are minimal because this is behaviour-preserving. The `id` parameter name in onItemClick is local to the listener and does not clash with the `int id` in the menu handlers, which are separate methods. The version comparisons evaluate to exactly the same booleans as before.

Testing should confirm that nothing moved. Selecting an employee still loads an existing record for selectedDate. Each drawer item still opens Report with the same activity, title and date extras. The swipe-left gesture still opens the Staff report. Sync still launches. The IP dialog still shows the phone keypad and the lot-number dialog still shows the numeric keypad. The lot-number title colour and centring should behave the same on both sides of the API 22 and API 17 boundaries.